The view binding for ASubAccountSelect looks up its views through a project-local helper, ViewFinder, and not through the library's own lookup routine. Other bindings use yet other helpers. This inconsistency makes the bindings harder to maintain and ties them to ad hoc code. All five required views should be resolved through the standard Butter Knife lookup. The same field-name error messages should stay, and the behaviour for the screen should not change.

Right now ASubAccountSelect_ViewBinding imports binding.ViewFinder and calls its findRequiredViewAsType for _l_tabAccounts, _rv_, _p2rl_, _et_searchKey and _iv_textClear. Each call passes the source view, the R.id, a "field '…'" description and the expected class. Other bindings in the project are in the same state. Some use ViewFinder, and some use an unclearly named w0.d_2.e with the same argument shape. I'm moving all of them onto butterknife.internal.Utils.findRequiredViewAsType, the library's own lookup routine.

For this file the switch is straightforward. The method name and argument order already match, so only the import and the call receiver change. The ids, the description strings and the target classes stay exactly as they are. That matters because the strings name the fields in the error raised for a missing view.

I considered fixing or keeping ViewFinder. That would leave two lookup paths side by side, so I'm not doing it. In AAlarmDevice, the old call was findViewAsType, and moving it to the required variant probably turns a missing view into an error there. I should check that layout. FDeviceList and FPaymentRechargeRecord also need their unbind methods filled in.

A test should inflate this screen's layout, construct the binding, and assert that all five fields are non-null with the right types. After one unbind call the fields should be cleared.